The settings screen has two flaws. When a height such as "170.5" is entered, the save is rejected, but nothing tells the user why. Users should see the same "height > 0" message that zero or empty input gets. Also, the date saved with the first weight entry depends on the device locale. It should always be plain MM-dd-yyyy text, so it matches the dates the other screens use as keys.

In SettingApp, `_check_height` parses the height as an integer. Zero or empty input gets a Toast. A decimal like "170.5" throws inside the try, and the catch block is empty, so `is` stays false and the save quietly does nothing. I'll show the same message in the catch, built from `R.string.height` plus " > 0". That keeps one message for every bad height and fixes the silent failure. I'll also update the doc comment so it says decimals are rejected with a message. I'm not going to make height accept decimals: the stored value and other readers probably expect an integer, and that would be a bigger change.

On save, `SimpleDateFormat("MM-dd-yyyy")` uses the default locale. On some locales, digits or formatting can differ from the keys the Diary and AddWeight screens build. I'll pass `Locale.US` here, the same way those screens and Utils do, so the first diary weight row is found under the same date text. Tests should check that "170.5" and "0" both show the toast and are not saved, that "170" saves, and that the saved date is ASCII MM-dd-yyyy under a non-Latin default locale.